The sticker requests in AnchorStickViewModel, which fetch the anchor's interactive sticker, fetch the interactive sticker and set the anchor's sticker, pick their background thread through a one-letter scheduler call whose meaning is unclear. These are network calls and should plainly run on RxJava's IO scheduler, matching the rest of the app, so readers can tell which thread pool the work uses.

Today each of the three request chains in AnchorStickViewModel subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and hands the response to handleAnchorStickerRsp, handleInteractiveStickerRsp or handleSetStickerResponse. The name c() says nothing about which pool does the work, so nobody can check that blocking network I/O stays off the computation pool. The same pattern appears across the app: c() and b() are moving to io(), and a() is moving to computation(). I'll follow that and switch all three chains to Schedulers.io(). That is better than keeping the opaque call or wrapping it in a local helper, because the standard name is self-describing and consistent everywhere. observeOn and the response handlers stay as they are.

If c() already resolves to the IO pool, runtime behaviour probably doesn't change. Either way, these calls are I/O-bound and belong on io(). A test should swap the IO scheduler through RxJavaPlugins and check two things for each of the three requests: the work is subscribed on that scheduler, and results still reach the handlers on the main-thread scheduler.